When the game screen is closed in the middle of a level, its level clock keeps running. The countdown goes on ticking against an activity that no longer exists. Destroying the game screen should stop the clock, so that the remaining time stays where it was at that moment. The game screen test should pin this down so it does not come back.

Right now GameActivity.onDestroy only calls super.onDestroy() and gameView.release(). The level countdown is probably driven by a subscription held in the activity's disposable, and nothing clears that subscription on destroy. Its ticks keep lowering remainingTime after the screen has gone. The fix is to clear disposable in onDestroy next to the release call. I use clear rather than dispose so the container stays usable, although a destroyed activity hardly needs that. I still want to check whether other subscriptions share that container, because clearing it stops them all. That seems right for a dying screen.

For the test, GameScreenTest builds the activity with setup().get() and throws the controller away, so it cannot destroy the screen. I'll keep the ActivityController in a field and take game from it. At the end of the existing level test, the test lets one second pass and then destroys the controller. After that it idles a further minute and checks that remainingTime is 59000. That number assumes the clock starts at 60000 ms once the previous open() has settled, and I need to confirm that in the level setup. If the clock were still running after destroy, the value would drop much lower.